In TaskReviewActivity, reading a BooleanArray launch parameter stored under "PARAMS_BEAN" comes back wrong: it yields a byte array or nothing, not the boolean array that was passed. A boolean-array parameter should come back as the same boolean array so the screen receives it.

The parameter lookup checks the declared type with a chain of isAssignableFrom tests, each calling a typed getter on activity.intent. The BooleanArray branch is a copy-paste slip. It calls getByteArrayExtra("PARAMS_BEAN"), so a boolean array put in the intent is read through the byte-array getter. Android's typed getters probably return null when the stored value's type differs, so the field ends up null, or it gets a ByteArray that does not match the expected type. The fix is to call getBooleanArrayExtra in that branch, matching how every other primitive-array branch pairs its type with its own getter.

No other branch needs to change, and the else fallback that throws IllegalArgumentException stays as it is. A test should launch the activity with a BooleanArray under "PARAMS_BEAN" and check that the same values come back. A ByteArray parameter should still be read through its own branch.